On the planning document scan screen, a comment typed before taking a page is sent to the OBC as entry 2031 feedback a second time when the user comes back from the camera app and presses OK. The comment feedback should reach the OBC only once.

Right now the TextWatcher on nameInput calls sessionController.markCommentDirty() on every onTextChanged. That includes the setText in onSettingsApplied, which runs on every resume and only restores the comment already stored on the document. So coming back from the camera app marks the comment dirty again, even though nothing changed, and OK probably sends the 2031 feedback once more. The fix is to mark dirty only when the text differs from the document's comment, using sessionController.differsFromDocument. When there is no document yet, getDocument() is null and every change still counts.

I could instead suppress the watcher around the setText calls. But the old comment also names onDocumentRemoved, and comparing against the stored value covers any programmatic restore without a flag to keep in sync. I'll rewrite the comment to match. A test should type a comment, take a page, pause and resume the controller, press OK, and assert that exactly one EntryFeedback_V2 message with EntryId 2031 reaches the OBC.